The image feed misbehaves when layouts are switched or more than one screen is open. Choosing a layout in one screen changes which list another open screen's responses update. Each layout switch leaves older scroll handlers behind, so later pages are requested more than once. A response that arrives after a switch lands in the new list. The last page still shows a loading row. Retry after an error can leave paging stuck. Each screen should keep its own layout, and paging should show every item exactly once and stop cleanly at the end.

In MainImageNew, `lines` is a public static int. Every response callback in loadFirstPage and loadNextPage reads it to decide whether to touch `adapter`, `adaptergrid` or `adaptergridthree`. Because it is static, a second fragment instance that sets it, for example in a second activity where the user taps the single-line button, changes how the first instance's callbacks behave. The first instance's pending responses then act on an adapter that instance is not showing, or skip the one it is. I am making it an instance field. Nothing about the field's meaning changes. The comment on setDoubleline already says lines must be set before the method runs, and both click handlers and onCreateView do that, so the ordering still holds per instance. MainStatus has the same static field and the same problem, so it gets the same treatment.

The second cause is the scroll listeners. setDoubleline, and the single-line and three-column setups, each call `rv.addOnScrollListener` with a fresh PaginationScrollListener, and nothing removes the old one. After two switches there are several listeners, and each calls loadNextPage and bumps paging state, so pages get fetched twice and items appear twice. I will call `rv.clearOnScrollListeners()` just before adding the new one. I could instead hold a reference to the current listener and remove only that one. Clearing is simpler and matches the intent that only the current layout drives paging. I still need to confirm that nothing else in the fragment registers a scroll listener on rv that this would drop.

Third, a request started under one layout can answer after the user has switched. By then currentPage has been reset and a new adapter is in place, and the callback appends old results into it. Cancelling the Call on switch would mean keeping Call references for both the live and the cached path. A lighter guard is to capture `rv.getAdapter()` when the request starts and return early in both onResponse and onFailure if rv now shows a different adapter. Comparing adapter identity works even when the user switches to the same layout again, because each setup builds a new adapter. Checking `lines` would miss that case. One thing to verify is isLoading. A dropped response never clears it, so the layout setup has to reset it along with isLastPage, TOTAL_PAGES and currentPage. I will check that it does.

Fourth, the footer check is `currentPage <= TOTAL_PAGES`. The existing comment says that on the last page currentPage equals TOTAL_PAGES, so a loading footer is still added, and pagination only stops when currentPage is greater. That leaves a spinner on the final page that is probably never removed. Changing all four places to `<` means no footer on the last page. I will also rewrite the comment, because it currently describes the old behaviour.

Fifth, the retry button only calls loadFirstPage. If isLastPage was left true, for instance by reaching the end before an error, the reloaded list would never page again. Setting `isLastPage = false` in the click handler fixes that. MainStatus needs the same change, the same clearOnScrollListeners calls, and the same stale-response guard in both its cached and live first-page loads.

The test should open two activities and let both the status and image lists load. It should then tap single-line in both fragments of the second activity and page through the first activity's lists. The statuses should come out as 101 through 122 and the images as 201 through 216, each exactly once. That covers the shared field, duplicate listeners and stale appends together. A third launch should open in single-line layout and again page the statuses through 101 to 122 once, with no duplicates and no trailing footer.